The event stream's message list has two visible bugs and a build problem. A day separator is missing when two consecutive messages fall on the same calendar day of different years, for example exactly one year apart. Guarantor messages, shown as "patient / sender", can show pronouns left over from an earlier row when a holder is reused. The adapter also still uses the old event type and Rx types, while the view contract now expects RxJava `Observable<StreamItem>`. It needs to build against that contract, emit the same taps as before, and show separators and pronouns correctly.

The adapter binds one row per message plus a trailing typing row. Row taps go into `eventSubject` and come out as `viewEvents`. Today both subjects and the two streams backed by them use types with unclear names, `b_2` and `l_2`, built with `b_2.d()`. Every emitted value is an `EventStreamViewEvent` variant such as `TempMessageItem` or `ProgressNoteItem`. The view interface now declares `val viewEvents: Observable<StreamItem>` and imports `io.reactivex.Observable`. The fragment merges `adapter.viewEvents` into its own `PublishSubject<StreamItem>`. So the adapter has to expose the same types or nothing lines up. I'll switch both subjects to `PublishSubject.create()` and type the public streams as `Observable`. Each click handler will emit the matching `StreamItem` variant, which now carries the `TempMessageItem` and `ProgressNoteItem` names.

The separator bug sits in `isNewDay`. After the first-row case, it compares `createdAt.dayOfYear()` of the message with that of the previous one. That ignores the year. Two messages on January 3rd of consecutive years look like the same day and get no separator, even though they should. I could compare year and day-of-year together, but that means two comparisons where one will do. Comparing `toLocalDate()` on both timestamps says "same calendar date" directly. I'll also reword the comment so it talks about the date, not the day of year. One thing still needs a look: which zone `toLocalDate()` uses for `createdAt`. The result should match the date the separator displays, or a message near midnight could get a separator that shows the same date as the row above.

The pronoun bug comes from recycling. A comment in the class already says every branch resets alpha, click listener and image clickability because holders are reused. The guarantor branch sets the combined name and both avatars but never touches `holder.pronouns`. The old comment even says pronouns are only handled in the other branch. If a holder last showed a regular sender with pronouns, that view stays visible when the holder is rebound to a guarantor message. I'll call `holder.pronouns.hide()` in that branch and change the comment to say this case has no pronouns. I'm not restructuring the else branch; it already handles pronouns its own way.

A few small binding changes go along with this. `holder.chatText` gets its text through `setText(message.body)`. The date separator is set through `setDate(message.createdAt)` in the chat, progress-note and encounter branches. Probably these views expose setters rather than Kotlin properties, so the property-style assignments need replacing. I'll check both view classes to be sure. Visibility handling for the separator stays as it is.

Other code moves with this: the view interface's types, the fragment's merge of `adapter.viewEvents`, the sealed `StreamItem` variant names, and any presenter that consumes these events and matches on the old names. The old import of `EventStreamViewEvent` goes away here. Any remaining user of it elsewhere still needs a look.

Tests should pin down several cases. Two messages with the same day-of-year in different years must make `isNewDay` true. Two messages on the same date must make it false, and position 0 must always be true. Binding a guarantor message into a holder that last showed pronouns must leave `pronouns` hidden. A message tap must emit `TempMessageItem` carrying that message on `viewEvents`, and a progress tap must emit `ProgressNoteItem`.